The saved account-switch list is written under a hard-coded "loginSwitchAccount" string in many places: the fix-order layout, the login history dialogs, device manager, login manager and Global. A typo or rename in any one copy would quietly split the cache. All writers should use one shared key.

Right now the user-removal path in FixOrderLayout finds the matching entry, calls userArrayList.remove(i), writes the list back with CacheUtils.get(mContext).put("loginSwitchAccount", ...), and returns. The same literal appears in LoginHistoryDialog, LoginHistoryNewDialog, AccountCenterDeviceManagerDialog, LoginOwnManager, and several spots in Global. Nothing ties these strings together, so the compiler can't catch a mismatch. I'll point every writer at a single constant, LOGIN_SWITCH_KEY in ConstantUtils, and add the import where it's missing.

The stored value has to stay exactly "loginSwitchAccount", or lists users already have on disk get orphaned. The code that reads this list back probably uses the literal too and needs a look so reads and writes agree. The removal logic itself stays as it is. A test should save an account list, remove one user, and reload through the constant to confirm the persisted data is unchanged.